The two static counters in Unit that govern enemy projectiles have names that say nothing about their purpose. frameCounter2 sits beside the instance field frameCounter and reads like a second copy of it. stepCounter suggests movement steps. In fact each tracks whether one kind of shot is in flight, and Enemy reads them to decide whether it may fire again. The names should make clear which projectile each counter belongs to, so the firing logic is easier to follow. Game behaviour must not change.

In the update switch for type 10 shots, stepCounter goes up every tick. It drops back to 0 when the shot leaves the range from GameWorld.cameraX to cameraX+176 or when it hits the player. Type 11 shots reset frameCounter2 under the same two conditions. In paint, frameCounter2 picks the animation frame and the speed: 15 at first, then 17 with frame 2 once the count is past 2. It goes up after each paint call. Enemy checks Unit.frameCounter2 == 0 for cases 4 and 5, and Unit.stepCounter == 0 otherwise, before it initializes and configures a new shot. So these fields are really "ticks since this projectile type was launched", and 0 means "free to fire".

I'm renaming them to fireballTicks (type 11) and bulletTicks (type 10). The state-number names are guesses from how the shots behave. It is tempting to make the counters instance fields, since they sit next to per-shot fields like frameCounter and lastFrame2. But Enemy reads them statically as a global gate, so that would change firing behaviour. This is purely a rename, and the static modifier and every comparison and reset stay as they are.

Every reference has to move together. That means the reset and increment sites in Unit's update and paint, and the two checks in Enemy. I still need to search the project for any other reads of Unit.frameCounter2 or Unit.stepCounter. Because behaviour should be identical, a test should confirm that an enemy fires only when the matching counter is 0. It should also confirm that leaving the camera range or hitting the player resets the counter for each shot type.